The chat message model still takes its system-message strings from the shared common string holder. These are the texts for invites, removals, renames, channel creation, public/private and limited toggles, closing, reopening and account deletion. The transaction module and its chat types should look up their own localized strings from the module's generated resources, so that they no longer depend on the common module for these texts. The rendered system-message text must stay exactly as it is for every subtype, including the separate channel and non-channel wording.

Right now ChatMessage builds its human-readable system text in a switch on subType. Each case calls Resources.getString with an id taken from net.drarefen.common.StringResources, such as chat_system_invite, chat_system_remove_channel or chat_system_suicide, and passes userName, dialogName or text as format arguments. Several cases branch on isChannel to pick a channel-specific string. A null Resources returns an empty string, and an unknown subtype falls through to the raw text. All of that is fine. The only thing I want to change is where the ids come from.

The same pattern appears in PushMessage, TradeOrder, ChatDialog, ChatManager and SelectedExtView, and all of them are being moved together. The resources these classes use belong to the transaction package, so its own generated R class is the natural source. I could keep a forwarding StringResources in common, but that leaves a cross-module indirection in place for no gain. Referencing R.string directly makes the dependency honest. It also lets the build catch a missing string in this module's resources, where a constant in another module would not. Since the import is the only coupling, this class needs nothing more than that import and a mechanical swap of the prefix.

The edge cases are about keeping behaviour the same, not adding any. Every id used here must exist in this module's string resources with the same placeholders in the same order. The two-argument strings, invite, remove, rename and create, take userName first. chat_system_remove_channel takes dialogName and text. chat_system_closed_channel and chat_system_reopen_channel take no arguments, even though the calls around them pass a userName. If a translation's format specifiers differ from the old ones, getString will either throw or produce garbled output, so I still need to check the resource files for every locale. The null-Resources guard and the return of text for unknown subtypes stay as they are.

For tests, I would cover each subtype with isChannel both true and false and assert on the formatted output. That pins the argument order and the exact resource chosen. I would also keep a check that null Resources yields an empty string, and that an unrecognized subtype returns text unchanged. Beyond this class, the whole module should compile with no remaining references to the common StringResources.